In the local contact loader, the photo row's blob is held in a variable called `index5`. The name says nothing about its contents, and it reads like a column index. I want it renamed so that it plainly names the photo bytes, with no change in behavior, so the photo-decoding branch is easier to read and maintain.

In the branch for the "vnd.android.cursor.item/photo" mime type, the code reads column 8 with `cursor.getBlob(8)` into a local named `index5`. It checks that local for null and passes it with its length to `BitmapFactory.decodeByteArray` to set `details.photo`. The name is misleading twice over. The blob comes from column 8, not 5, and it holds raw image bytes, not an index. Anyone reading the decode call has to look back to work out what it is. I'm renaming it to `photoBlob`, which says what it holds and matches the "Photo retrieving failed" log and the existing comments.

This is a pure rename within one local scope. The null check, the options handling, the decode arguments, the catch-all Throwable and the last-row-wins assignment all stay as they are. No other file refers to the local, so nothing else needs to change. No new test is needed. The existing contact-loading behavior, including a blob that decodes to null clearing an earlier photo, should stay the same.